Every dashboard test class repeats the same setup: start the host, create Ann's account, log in, and then stop the host in an @After method. If a class forgets the teardown, the host state can leak into the next test. The goals tests should get a started, logged-in host with cleanup that happens on its own, the same way the other tests will.

Right now J14GoalsTest keeps a plain AppHost field. Its @Before calls AppHost.start(), creates the "ann@example.com"/"secret1"/"Ann" account through Steps.account, and logs in with Steps.logIn on the launched MainActivity. A separate @After method calls host.stop(). The preferences, password/email, log-out/delete and units/order test classes have the same boilerplate, and it has to stay in sync across all of them. I am making AppHost a JUnit rule, so it is declared as a public final @Rule field built with new AppHost(). JUnit then handles start and stop around each test, even when the test or the @Before fails. The account-and-login sequence moves behind Steps.loggedIn(host), which returns the MainActivity.

I am keeping a @Before rather than doing the login inside the rule, because some classes still click R.id.dashboard_user_layout afterwards and the goals test does not. The @After and its import go away, and Rule gets imported. Before relying on this I still need to check that the rule starts the host before @Before runs. The existing goals test, which opens a goal and checks that saving returns to the dashboard, is enough to confirm the behaviour has not changed.